The response data classes for GraphQL queries and fragments are changing their type-name property from `typename` to `__typename`, matching the GraphQL field name. The response adapters still build and read these objects through `typename`, so they no longer line up and the build breaks. Update the adapters to use `__typename`.

Right now the GetQueueTracksQuery adapter's fromJson builds GetQueueTracksQuery.Album with the named argument `typename = typename!!`, and toJson writes the "__typename" key from `value.typename`. The model classes are renaming that property to `__typename`, so both the constructor argument and the property read have to follow. The local variable in fromJson can keep its name. Only the parameter label and the property access change. I'm not adding a deprecated `typename` alias, because I want one spelling that matches the JSON key across every adapter.

The same rename applies to the other response adapters, including GetSmartPlaylistTracksQuery, GetSmartTrackPlaylistQuery, MinimalAlbumFields, and the mutation adapters. Any other code that reads `.typename` on these models probably needs checking too. Behaviour does not change. A missing __typename still throws through `!!`, and OnAlbum still writes its fields into the same flat object. A round-trip test should confirm that "__typename" is read and written back unchanged.